When a PDF's page list is cached, the render task re-fetches the whole page list from the server whenever any page file is missing locally. This happens even when the cached entries already say where each missing page can be downloaded. That costs an extra network round trip. The cached list should be reused whenever every page either exists on disk or has a download location.

Right now PdfRenderTask takes the cached page list and calls allFilesPresent. That check returns false as soon as any PageInfo has a null file path or a path whose File does not exist. A false result sends the task to controller.fetchPages(). So a partly downloaded issue always triggers a fresh listing, even though the missing pages can probably be fetched from their stored getFileUrl() without asking the server for the list again.

I'll rename the check to allObtainable. It treats a page as fine if its file is kept on disk or if it has a non-null file URL, and it fails only when neither holds. An empty list still forces a fetch. I'm keeping the call site's structure and only adding a comment, rather than moving the check into the controller. The later download step probably still has to handle pages that have only a URL, and that needs a look.

A test should pin down two things. A cached list whose pages are all missing on disk but have URLs must skip fetchPages. A page with neither a file nor a URL must still cause a fetch.